The Koin services module registers its singletons from a `repository` package with placeholder names (ServiceA, ServiceB, and so on). Those classes now live in their real packages, `app.core`, `app.manager`, `app.repository` and `app.server`, so the module no longer resolves. It should bind the real classes so that injection into the view models keeps working.

Right now KoinServicesModule imports BetRepository, RemoveBankApi, ServiceA, ServiceB, ServiceC, ServiceE and ServiceF from a single `repository` package. It declares them as singles, and get() fills their constructor arguments. Those types now sit in their real homes: BalanceRepository in app.core; AnalyticsTracker and SignatureManager in app.manager; Repository and BetRepository in app.repository; HomeRepository and RemoveBankApi in app.server. The view models, ProfileViewModel and BetTwoViewModel among them, inject these real types. So the bindings have to point at exactly those classes, or Koin cannot resolve them at runtime.

I will alias each real class to the old Service name at import, so the single { ... } bodies stay unchanged and the change stays small. Renaming every use would touch many lines for no gain. RemoveBankApi in app.server probably takes no constructor arguments, so its definition drops the two get() calls. I still need to check that the other constructor arities match. A test should start the Koin graph and resolve each of these types.